The lazy setup of the StreamAnnotateDocument method descriptor in StepFunction is hard to read and review. The builder's type and fields have single-letter names (izn, a, b, c, d), so nobody can tell which value is the request marshaller, which is the method type, or what the bare b() call does. The code should say plainly what each step configures, with no change in behaviour.

Today the code checks PaperworkServiceGrpc.streamAnnotateDocumentMethod, and if it is null, locks on PaperworkServiceGrpc.class and checks again. Only then does it build the descriptor: it takes a builder from izq.a(), sets the method type to izp.SERVER_STREAMING, and sets the full name from izq.c("paperwork.v1.PaperworkService", "StreamAnnotateDocument"). It calls b(), sets the PairMessage request marshaller and the AnnotateDocumentResponse response marshaller, builds with a(), and stores the result. The only trouble is the names. I will call the builder type MethodDescriptorBuilder, its fields type, fullMethodName, requestMarshaller and responseMarshaller, and the methods setSampledToLocalTracing and build.

The rename is project-wide, so the DeleteDocument descriptor in ArgBoundFunction and every other use of the builder need the same names, or the build fails. I am not going to restructure the double-checked init. Its order and the values it sets stay the same. There is no logic to test beyond compiling. A quick check that the streaming call still resolves the same full method name and is still SERVER_STREAMING would confirm nothing moved.